In the comment adapter's sortClassify, the method that splits a comment string into plain-text and bracketed face pieces uses opaque local names like a1, z and z1. Readers can't easily tell which piece is text, which is a face token and which is the rest. Give them descriptive names without changing behaviour.

sortClassify looks for "[" in the string. It takes everything before the first "[" as plain text and adds it to contentSpanArr when it is non-empty. If a "]" follows that "[", it adds the bracketed token including both brackets, then recurses on everything after the "]". If there is no closing bracket, it adds the tail from "[" onward. The logic is fine, but a1, z and z1 say nothing about their roles. I'll rename them to textContent, faceContent and remainder so the comment above the method lines up with the code. This is the same cleanup of placeholder names going on in sibling classes, such as localJson becoming responseJson and mmm becoming hasEmo.

This is a pure rename. Every substring bound, the null-and-length guard on the leading text and the recursion stay exactly as they are. The only risk is a name clash with another local or field in that scope, which still needs a quick check. Existing behaviour is what a test should pin down. A string with no brackets, a leading face token, several adjacent faces, an unclosed "[" and an empty remainder should all produce the same contentSpanArr sequence before and after.